The contact and member verifiers, the click listeners and the contact block still reach into MemberBlock through static accessor helpers such as getContext2, getRootLayout and the numbered state callbacks. They also read a generically named view-model field, state. That makes the code hard to follow. Callers should use the block's real fields, its host block and a clearly named contact state, and validation behaviour must stay unchanged.

Today ContactVerifier decides whether to validate by checking the view model's state field against MemberNewState and ContactState. Any state other than those two returns null. When the text is non-empty or needShowDefaultFailText is true, it sends the 413 report with a context obtained from MemberBlock.getContext2. It then calls PassengerValidator.validateMobile with the RipperViewBlock context. Two lookups of the same context through different paths are confusing, and the field name state says nothing about what it holds.

Across the related classes the view model's field becomes contactState. So every instanceof check here moves to it, in the same way as in MemberNameVerifier and MemberNewStateVerifier. For the report I use ((RipperViewBlock) memberBlock).context, the same expression that validateMobile already receives, instead of a static helper. That should make getContext2 unneeded, though its other callers still need a look before it goes. The ordering is unchanged: the report still fires before the number is known to pass or fail, and empty text still reaches validateMobile when needShowDefaultFailText is true. A test should pin down the null return for other states, and also that non-empty text reports 413 and returns validateMobile's result.